An article link on the home screen whose id is empty, such as "um://article?artid=", should still open the special detail screen with an empty id, just as "um://article?artid=2" opens it with id "2". The detail screen can then show its failure state.

Right now, the home presenter's onIntentAction turns "um://article?artid=…" links into a start of SpecialDetailActivity_ with an "id" extra. For links 1 and 2 this is already checked through the home layout. An empty artid value is probably mishandled while the query is parsed: the key may be dropped, or the value read as missing, so nothing starts or it breaks. I want an empty value to stay an empty string and be forwarded as-is. I prefer that over silently ignoring the link. The detail screen is the right place to fail, since it ends its loading dialog on a success without detail and shows noNetworkLayout.

None of the home layout's children carries an empty id. So in the home fragment test I build a HomePresenterImpl from the app and the home fragment directly and call onIntentAction with "um://article?artid=". The test should pin down that SpecialDetailActivity_ starts with "id" equal to "", not null or absent. The existing clicks on ids 1 and 2 must keep passing around it.